The station picker's listener depends on an unclear callback interface, StationAdapter.StationCallback with onStationPicked, and on an unnamed.Checks helper. It should use the station adapter's selection contract and standard null-check intrinsics, so the picker keeps returning the chosen station to its caller.

StationPickListener holds a reference to StationPickActivity. When a station is tapped it checks the argument with Checks.requireNotNull and builds an Intent and Bundle carrying the pick, sending only the name for THSR stations. StationAdapter's listener type and method are being renamed to OnStationSelectedListener and onSelected, so this class has to follow or it stops compiling. The same work is replacing the scattered null-check helpers with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, as other adapters and callbacks in the project are doing.

I keep the method body the same: the null check with an empty message, then the Intent and Bundle result. Only the interface name, the method name and the check call change. StationAdapter's interface and every other implementer or caller of onStationPicked still need a look. A test should pass a ThsrcStationData and another station type through onSelected and confirm the returned extras are unchanged. It should also confirm that a null station still throws.